When the HTTP request client can't send the request body, it ignores the failure and goes on as though the request went out. For unhandled status codes, and whenever an exception occurs, it also leaves the connection open. A failed body write should count as a failed request, and connections should not leak.

Right now `writeBody` catches every exception and drops it with the comment that write failures are ignored. `performRequest` then goes ahead and reads a status code from a request whose body was never sent, so the caller may get a misleading result. Separately, the `default` branch of the status switch builds an `HttpResponse` with no content and leaves `urlConnection` open. The catch block in `performRequest` only logs, so any exception there also leaks the connection. I'll remove the swallowing catch, have `writeBody` declare `IOException`, and keep the `finally` that closes `out` quietly. That way the error reaches `performRequest`'s existing catch, which logs it and returns whatever `response` holds at that point. I prefer this to adding a second error path inside `writeBody`.

In that catch I'll call disconnect, but only when `urlConnection` is non-null, because opening the connection can itself throw. I'll also disconnect in the default branch. The branches that handle other statuses keep the connection, probably because their body is read later, so they should still get a look. Tests should cover a status the switch doesn't handle, a body write that fails, and a URL with nothing after the host, which should still be signed against the root path.